The binding classes in app.ui.binding extend a base class and override methods whose names are single letters, such as z_2, g(), f(), q(), j() and c(). Nobody can tell from these names what each override does. The classes should be written against the readable data-binding base API, with the real class and method names and the base class's parameter order, so they are easier to maintain and to check.

EmptyBinding extends z_2. It overrides g() to set mDirtyFlags to 1 and then call l(). It overrides f() to report whether the flags are non-zero, q() to accept every variable id, j() to return false, and c() to clear the flags. Its constructor forwards (localFieldCount, root, bindingComponent) to the base. The work I'm doing moves the sibling bindings (SingleTextBinding, SingleTagViewBinding, TextViewBinding, CoverExtrasBinding) onto ViewDataBinding at the same time. EmptyBinding has to move with them, or it will no longer compile against the renamed base.

The mapping is g→invalidateAll, l→requestRebind, f→hasPendingBindings, q→setVariable, j→onFieldChange and c→executeBindings. Two argument orders also change. The constructor passes (bindingComponent, root, localFieldCount), and onFieldChange takes (localFieldId, object, fieldId). I keep bindingComponent typed as Object, as the constructor comment says it is, and I don't widen it to DataBindingComponent the way the siblings are. The behaviour stays the same: the same flag values, setVariable still returns true for every id, and onFieldChange still returns false. Callers that build EmptyBinding directly still pass the count first, so they need no change. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings then makes it return false, and that the constructor's arguments reach the base in the right positions.